The bare-bones OneSignal notification extender example refers to the SDK through short, unclear names (a base class `k`, a parameter type `t`, methods and fields all called `a`). It is unreadable and does not match the SDK's named API. It should use the SDK's public names and keep the same behaviour: recolour the notification, display it and log its id.

Right now `NotificationExtenderBareBonesExample` extends `k` and overrides `a(t notification)`. It creates a `k.a`, assigns a `NotificationCompat.Extender` to its field `a` that sets the colour from the hex value c82254, and logs "Notification displayed with id: " plus the `.a` of whatever `a(overrideSettings)` returns. None of those names say what they are. The file needs to compile against the SDK's named types, so the single-letter aliases have to go.

I'm mapping each one to its OneSignal name. The base class becomes `NotificationExtenderService`, and the callback becomes `onNotificationProcessing(OSNotificationReceivedResult)`. The settings object becomes `OverrideSettings` with its `extender` field. Display goes through `displayNotification(...)`, and the log reads `androidNotificationId`. I'm not restructuring anything: the extender body, the colour parsing through `BigInteger`, the log tag and the `return true` stay as they are.

The application class gets the same treatment for CleverTap, Google Analytics, Firebase and `OneSignal`, so the imports stay consistent across the project. Other files probably need the same pass. A check should confirm that the class compiles, that it applies the colour, and that it logs the Android notification id.